The presenters that extend the shared base presenter, among them the user profile presenter, reach their view and model through fields named `d_3` and `c_3`. Those names say nothing, so the avatar upload, password change, loading and permission code is hard to read and review, and the comments that mention those fields are just as unclear. The presenters should use descriptive names for the view and the model, and the comments should match. Behaviour must not change: same calls, same order, same null check on the late avatar callback.

The profile presenter talks to its view through `d_3` and to its model through `c_3`. `showLoading` calls `d_3.a()` and records the disposable. `hideLoading` calls `d_3.b()`. The avatar upload calls `c_3.uploadAvatar` and, on success, shows the new avatar on `d_3` only when it is non-null. `changePassword` calls `c_3.updateUserInfo`, then `c_3.clearSession` and `d_3.showSuccess("修改成功")` on success, and `d_3.showFailure` with the server msg or the exception message otherwise. The permission callbacks pass `d_3.getPermissions()` and show a prompt through `d_3.a(...)` when the user refuses. The code is correct, but a reader has to keep working out which field is the view and which is the model.

The naming is the whole problem. The fields come from the base presenter `com.jess.arms.c.b`, so the fix belongs there: give the view field and the model field meaningful names, `mRootView` and `mModel`, and update every subclass that touches them. Local aliases or getters inside each presenter would be the lighter option, but the confusing fields would stay in the base class and each presenter would need the same workaround. The base class declaration still needs a look to confirm where and how the two fields are declared. Other presenters, including `ChooseVoucherPresenter`, `UserInfoPresenter` and `OrderDetailPresenter`, use the same fields, so they change in the same pass. Anything else that reads the fields, such as the helper factories like `ShowLoadingConsumer3` and the `HideLoadingAction` classes, probably only calls presenter methods, but I should search for them anyway.

The comments name the fields directly. One explains that the avatar callback can arrive late and so null-checks the view. The doc comment on `changePassword` says the new and confirm passwords go to the model unchecked. Both get the new names so they keep describing the code accurately.

Edge cases are mostly about keeping behaviour identical. The anonymous subscribers and permission callbacks read the fields from the enclosing presenter, so they must resolve to the renamed base fields and not to a stale name. The null guard around `showAvatar` stays exactly where it is. The stored user and the event are still updated when the view is gone. The order of `clearSession` before `showSuccess` stays as it is. The `a`/`b` method names on the view are also unclear, but renaming them is a separate piece of work, so I leave them alone. If any subclass still refers to `d_3` or `c_3`, the build fails, which is a useful check that nothing was missed.

Tests should show that nothing observable moved. Using a mocked view and model with `changePassword`, a success response should call `clearSession` and then `showSuccess("修改成功")`. A failure response should call `showFailure` with the server msg. `showLoading` and `hideLoading` should call the view's `a()` and `b()`. A clean compile of the whole project confirms the rename is complete.